The shared-preference keys for the stored database name and the download etag are written as bare string literals in several classes. They must match exactly across readers and writers, and a typo would silently break updates. The key strings should be defined once and shared.

Right now DatabaseHandler reads the "dbName" preference three times with a bare literal: twice in the constructor's super call, to choose between the saved name and DB_NAME, and once in getSavedDbName. GtfsUtils uses the same literal both to delete the old database and to store the new unique name. The etag key is split up too: BaseMBTAActivity keeps a private PREF_ETAG constant, and MbtaServiceManager's interceptor hardcodes "etag". Its comment already warns that writers must use the same key. Nothing enforces that, so a typo on either side would quietly break the 304 check or the database name lookup.

I'll put both keys on a shared Constants class in the application package and replace every literal with a reference to it. I won't lift the private constant from the activity, because the other packages shouldn't depend on that activity. The string values must stay the same so existing installs still find their saved preferences. That includes the fallback in GtfsUtils to DB_OLD_NAME when the key is absent. A test should check that a name written through GtfsUtils is the one DatabaseHandler reads back.